Some local variable names in the local config store are misleading. In parseFileName, the result of splitting the file name is called fileName. In the dedup step, the set of ids is called setTemp. Rename them so the names say what they hold, with no change in behaviour, to make the code easier to maintain.

In parseFileName, the code strips a mode-dependent prefix from fileSource.name. One of the prefixes is "Nearx_". It then splits the rest on "@" and stores the resulting list in a variable called fileName. Reading fileName.first() and fileName.last() suggests string operations on a name, but these are list accesses. So I'll call the list nameParts. The id is still the first part. The version is still the last part parsed as an int, with 0 as the fallback. In the method that merges local sources, the HashSet is named setTemp. It actually keeps the first config per configId, because HashSet.add returns false for repeats, so seenIds fits better.

These are pure local renames. Nothing outside each function refers to them, so no callers change. A few other classes get the same kind of rename in this pass. The existing behaviour should still be covered by tests. One test should pin the (id, version) result for a name with an "@" part. Another should pin that duplicate configIds keep the first entry.